The presenter contracts in the app are top-level interfaces with odd dollar-sign names such as ILoginAccount$IPresenter, and the activities and presenters that use them refer to them by those names. This is unclear to read and not how Java nests types. The wanted outcome is an ordinary nested IPresenter contract inside an outer interface for each page, referenced as ILoginAccount.IPresenter and so on, with no change in behaviour.

Today LoginAccountActivity imports ILoginAccount$IPresenter, keeps a presenter field of that type, and createPresenter casts the pool's result from PoolHolder.presenterPool.create("LoginAccountPresenter", pageControl, this) to it. Where the dollar name came from is unclear. I plan to turn each such interface into an outer interface, ILoginAccount, with IPresenter declared inside it and the same methods as before. Keeping both names, for example with a thin alias interface, would leave the odd name around, so I rename everywhere at once instead.

That means every user moves together. The login, guide, contact detail, init status and next department activities and presenters each need the qualified Outer.IPresenter type in their fields, casts, return types and implements clauses, and the login, contact detail and init status imports switch to the outer interface. The pool looks presenters up by string keys like "LoginAccountPresenter", so those keys stay as they are. IMainContact gets the same treatment, and its users still need a look. A clean build is the real test, and a test could check that the pool's result for each key is still an instance of the nested IPresenter.